The audio player classes use different names for the same Playlist and AudioService operations. The "same playlist" check is called matches, isSameAs or sameAs depending on the class. Refreshing the service after a playlist loads or expands is called prepare, refreshPlaylist or onPlaylistChanged. Each receiver and cache task should call one consistent, shared API so the variants behave alike and stay maintainable.

In this receiver, on both the load path and the expand path, the code decides whether to hand the owner's playlist to the audio service. It does this when the service has no playlist, or when the service's playlist matches the owner's via matches. If so, it calls setPlaylist and then prepare. Sibling receivers express the same logic with isSameAs or matches and with onPlaylistChanged or refreshPlaylist. The cache refresh tasks use sameAs and isCurrent. Nothing about the behaviour differs; only the names drift, so every copy is a fork of a shared contract.

I'm converging on isSamePlaylist for the comparison and refresh for the post-set notification. The conditions, the null check and the setPlaylist call stay as they are; only the names change. Other receivers and cache tasks need the same renames. Playlist and AudioService themselves probably need to expose these names, which still needs a look. A compile across all variants catches any call site I miss. A behavioural test should pin down two cases. When the service has no playlist or an equal one, setPlaylist followed by refresh happens. When the service holds a different playlist, the service is left untouched.